In the poetry-sorting training screen, two problems show up. First, if the player solves a poem and then leaves the screen while the success popup is still open, closing that popup on teardown fires its normal "next round" behaviour, so a new round starts on a screen that is being destroyed. Leaving should just close the popup quietly. Second, on dense screens the poem title text is far too large, because its configured size gets scaled a second time. The title should match the configured dimension on any screen density.

When PoetrySortActivity tears down, it dismisses successPop if that popup is showing. The popup probably has an OnDismissListener that moves the game on to the next round and so posts a GameEvent on the App bus. Because the teardown calls dismiss() with that listener still attached, leaving the screen under the success popup starts a round. The fix with the least impact is to clear the dismiss listener just before the teardown dismiss. That keeps the listener's behaviour for a normal, user-driven dismiss. A "destroying" flag checked inside the listener would also work, but it spreads the concern across more code. I also close levelPop during teardown when it is showing, so no popup is left attached to a dead window.

The title bug is in PoetrySortGame. getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so on a dense screen the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel value as it is. Converting the dimension back to sp would be more roundabout.

For tests, PoetrySortTest gets two cases. The first solves a poem by tapping its lines and confirms the success popup is showing. It then registers a throwaway Otto subscriber, drives the activity controller through pause, stop and destroy, and unregisters the subscriber. It asserts that the popup is no longer showing and that no GameEvent of type 0 was posted. I am taking 0 to be the round-start type, which still needs confirming against GameEvent. The second case runs under the +xhdpi qualifier and checks that the title's text size equals item_find_num_game_txt_size within half a pixel. The dense screen is needed there, because at a density of 1 the double scaling would go unnoticed.